The parser that reads the GIS description XML assumes every operation and error code id is an integer. When an id is not purely numeric, Integer.parseInt throws and the whole document fails to load, so no operation or error messages are available. The server's codes should be accepted exactly as written, whatever their form, so that every message loads and lookups keyed by those codes keep working in the client that stores them.

Right now SaxParseForGisDesc keeps currentId as an int. For each operation or error element it parses the "id" attribute with Integer.parseInt and stores the "value" attribute in operCodes or errorCodes, keyed by a boxed Integer. Any id that is not a plain decimal integer throws a NumberFormatException inside the SAX callback. That aborts parsing of the whole description, not just the one entry. The integer conversion adds nothing, because the ids only serve as lookup keys.

I could catch the exception and skip bad entries, but that silently drops real codes. Normalising the ids to numbers has the same problem. Keying by the raw attribute string keeps every entry and makes no guess about the id format. So currentId becomes a String, and both tables and their getters become Hashtable<String, String>. One side effect: keys are now compared as text, so "01" and "1" are different keys where before they collapsed to the same entry. I accept that. The id is stored exactly as the server writes it. If an element has no id attribute, currentId still holds the previous element's value, just as the int did before.

GisServerClient's HashOperMsg and HashErrMsg must become String-keyed to match the new getter types. Every place that looks up those tables with an int or Integer key also has to pass a String, or the lookups will quietly return null. Those call sites still need a look. A test should parse a description containing both numeric and non-numeric ids and check that each one maps to its value.